The handler-backed scheduler still imports RxJava types from short package names: `mp.RxJavaPlugins`, `so.Scheduler`, `vo.Disposable` and `vo.Disposables`. Its `@Override` comments cite those same names. The rest of the codebase is moving to the standard `io.reactivex` packages for Scheduler, Disposable, the plugin hooks and related types. Until this class follows, it cannot be mixed with the rest: a scheduler from one package cannot be passed where code expects the other. Its behaviour is meant to stay the same. It should extend and return the standard RxJava types.

HandlerScheduler extends `so.Scheduler` and hands out workers. Its `scheduleDirect` and the worker's `schedule` return `vo.Disposable`, and the worker returns `Disposables.a()` on one path. The inner disposable's `dispose` removes only a post that is still pending, then sets a flag. The worker's `dispose` sets its flag and calls `removeCallbacksAndMessages(this)`. None of that logic has a problem. The issue is the package names. Around this class, MainScheduler is switching to `io.reactivex.Scheduler` and to `io.reactivex.android.plugins.RxAndroidPlugins`, and the disposable container interfaces now take `io.reactivex.disposables.Disposable`. A HandlerScheduler still built on `so.Scheduler` would not type-check against those.

I could leave HandlerScheduler on the old types and add an adapter in MainScheduler. That would keep two copies of the same types alive, and this refactor is trying to remove exactly that. So I am changing the imports to `io.reactivex.plugins.RxJavaPlugins`, `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.Disposables`. I am also updating the `@Override` comments so they name the real supertypes. The method bodies stay as they are.

One thing still needs a look. The body calls `Disposables.a()`, which is an unclear name. It has to exist on whichever `Disposables` class the new import points to. Otherwise it probably needs to become the standard disposed-disposable factory. The same check applies to whatever `RxJavaPlugins` methods the hidden parts of the file call. Other callers of the old `so`/`vo` types probably still need updating as well.

For tests, the class should compile against the standard RxJava types. `getMainScheduler()` should return an instance that observeOn accepts. Scheduling with a delay and disposing before it runs should keep the task from running. Disposing the worker should stop its pending messages.